The AlumniCatAdapter constructor takes its list argument under the awkward name worldpopulationlist2, which makes the field assignment and the filter backup copy harder to read. The parameter should simply match the field it fills, with no change in how the adapter behaves.

Right now the constructor receives worldpopulationlist2, assigns it to the worldpopulationlist field, and copies it into arraylist, which holds the unfiltered items. The trailing 2 tells a reader nothing, and the parameter name differs from the field only by a digit, so at a glance it is easy to mistake which is which. I'll rename the parameter to worldpopulationlist and assign it through this.worldpopulationlist. The explicit this prefix is required because the parameter now shadows the field; without it the assignment would set the parameter to itself and leave the field unset. The addAll into arraylist then reads the parameter, which holds the same reference as before.

Behaviour stays the same. The field still points at the caller's list, and arraylist is still a one-time snapshot, so the existing comment about later additions being dropped on the next filter still applies. No call sites change, since Java matches arguments by position. A test only needs to confirm that both the field and arraylist get filled from the passed list.